When a page contains an intent:// link, opening it through openUrl starts whatever the link describes, including a specific named component such as one of the app's own internal screens. Links coming from page content should only be able to open activities that declare themselves browsable, never a particular component named in the URL. A regression test should hold this in place.

Right now openUrl in the core extensions checks whether the URL is an intent URL. If it is, it passes the string to Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. Everything encoded in the URI is honoured, so a component=... fragment such as app.author.today/.Inner produces an explicit intent aimed at that class. Other URLs become a plain ACTION_VIEW intent, and that branch can stay as it is. I want to fix this where the intent is parsed rather than reject intent URLs outright, because they have legitimate uses, for example handing a link to another app. After parsing I will add CATEGORY_BROWSABLE, so only activities that opt in to browser-style launches can match, and clear the component. I also need to clear the selector, because a selector is a second intent that resolution uses instead of the outer one, and it could still target something the outer intent no longer does.

The test can live in the Robolectric-based test class that already covers the formatting helpers, since Robolectric is already set up there. I will build a bare Activity, call openUrl with an intent URL that names the app's own component and an empty error callback, and read the next started activity from its shadow. The test should check that this intent has no component and carries the browsable category.